After the tracking adapter's shutdown() is called, it still reacts to app lifecycle callbacks. Opening the app again restarts the event queue, and the network state receiver can stay registered with the context. A shut-down adapter should stay inert. It should not leak its receiver or start processing events again, and it should no longer respond to foreground or background transitions.

Right now shutdown() stops the queue through mEventQueueDirector and removes its background handler, and that is all it does. The adapter is still an AppStateCallback. It probably stays registered with whatever dispatches those callbacks, so a later onAppOpened calls startQueue() again and brings the director back to life. onAppOpened probably also registers mNetworkStateReceiver. onAppClosed stops the queue and calls unregisterReceiver. Nothing in shutdown() touches the receiver, so if shutdown happens while the app is in the foreground, the receiver stays registered on mContext.

I'll keep a volatile shutdown flag. It has to be volatile because lifecycle callbacks and shutdown may run on different threads. shutdown() sets it first, and both onAppOpened and onAppClosed return early when it is set. Unregistering from the callback source instead might be cleaner, but I'd need to confirm that API exists, and the flag works either way. shutdown() also unregisters the receiver. That call throws IllegalArgumentException when the receiver isn't registered, which is the case when the app is backgrounded, so I catch and ignore it. The guard in onAppClosed matters for the same reason: otherwise its own unregister would throw after shutdown. Tests should check that onAppOpened after shutdown does not start the queue. They should also check that shutdown unregisters the receiver while in the foreground, and that neither shutdown while backgrounded nor a later onAppClosed throws.